The list items no longer compile against the current ScreenHelper. Screen width and the suggestion item size are now read through getter functions rather than properties, so CategoryItem has to read them that new way. Category cards should keep their size.

CategoryItem sets its _height once, at construction, from ScreenHelper.screenWidth: 0.67 of half the screen width, so 361 px on a 1080 px screen. bind also logs the width, again through ScreenHelper.screenWidth. ScreenHelper now offers getScreenWidth() and getSizeSuggestionItem() as functions, so both property reads here break the build. The fix is to call getScreenWidth() in both places and leave the arithmetic alone. The same switch is needed in ProductCartSuggestionItem, for its width and for getSizeSuggestionItem().

I'm not adding a local property to hide the call. A plain function call keeps the items consistent with each other. The height is still worked out once, at construction, so its timing doesn't change.

A test should check that the card height is still (width * 0.67 / 2).toInt() for a known screen width, such as 1080 giving 361. It should also check that the log line still reports half the width.